Confirming the circle sign-in prompt should reliably open the sign-in detail screen with the current sign-in info. Today the dialog hands the data over through a forced cast that can crash at runtime if the bean's type doesn't match.

Right now `openSignInDetail` builds an Intent for `CircleSignInActivity` and passes `signInInfo as Serializable` under the "signInData" key. The cast only exists to pick a `putExtra` overload. The comment admits it throws at runtime if `CircleSignInInfoBean` isn't Serializable. The compiler can't catch a mismatch, so if the bean isn't Serializable the app crashes when the user taps confirm. My plan is to make the bean itself implement a type `putExtra` accepts directly, probably Parcelable. Then the overload resolves statically, and I can pass `signInInfo` with no cast and drop the `java.io.Serializable` import. Simply marking the bean Serializable and keeping the cast would work, but the cast would still hide any future type drift.

Other things need to change with this. `CircleSignInActivity` has to read "signInData" with the getter that matches how it is stored now. Reading it the old way would probably return null instead of failing loudly. Any nested types inside the bean also have to be parcelable. A test should confirm the prompt and check that the started Intent carries a bean under "signInData" equal to the original. It should also check that the activity reads it back non-null.